Layout inflation in this fragment, and in several other fragments, adapters and custom views, refers to resources as R.layout_2.something. That is not the standard resource class for layouts. The module should compile against the usual layout resources and inflate the same layouts the screens already expect. Those layouts are the recent-search list, its footer, the child cells and the recipe group header. The references need to resolve cleanly so these screens build and render as before, with no change in behaviour.

In SearchRecipeFragment, onCreateView inflates fragment_search_recent and calories_footer_layout. The expandable adapter inflates cell_child_recent_list for child rows and fragment_search_recipe for group rows. Every one of these goes through R.layout_2. It is unclear why that name is used. Android's aapt generates layout IDs under R.layout, so R.layout_2 probably does not resolve, or at least is not the standard place to find these IDs. The layout file names are unchanged and already exist, so the fix is to point each reference at R.layout under the same name.

I considered adding an alias or a wrapper class named layout_2 so call sites could stay as they are. That would keep a nonstandard name alive and hide which resources are really used. A direct rename is smaller and matches what every other resource reference in the app (R.id, for example) already does. The same pattern appears in CaloriesRecipeFragment, GoalsFragment, MealPlanDetailFragment, SimpleAmountView, HeartRateCheckInListViewBinder and SmallAvatarListAdapter. That includes a static LAYOUT_ID constant and a getEmptyViewLayoutId return value, not only inflate calls, so I'll sweep the whole module for any remaining R.layout_2 usage, not just inflate sites.

Nothing else in these calls changes. The inflate arguments, the null parents, the footer added before the adapter, and the listener attached once per inflated child view all stay as they are, so behaviour is unchanged. The main check is that the project compiles with no R.layout_2 left anywhere. A quick instrumentation or UI smoke test should open the recipe search screen and confirm that the list, its footer, a child row and the group row with the add_recipe button all inflate without resource errors.